RoundedView, SelectableButton and RoundedBlurView read their XML attributes by hard-coded position numbers. If a declared attribute is reordered, added or renamed, values can land in the wrong property, or silently go missing, without any error. Each attribute should map reliably to its intended property.

Right now the RoundedView init reads the RoundedView styleable with raw indexes 0 through 5. It assumes borderColor, borderRadius, color (fillColor), radius, shadow and shadowColor sit in exactly that order. The real order comes from how the build generates the styleable arrays, probably sorted by attribute name rather than by the order in the declaration. Nothing here guarantees it matches, so a fill color could be read as a border color, or a dimension fetched from a color slot. SelectableButton already reads index 1 before 0, which shows how fragile this guessing is.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as RoundedView_fillColor, so each lookup follows the declared name and not a position. The same change goes into SelectableButton and RoundedBlurView. The defaults stay 0 and 0f, and array.recycle() is still called. A layout-inflation test should set distinct values for every attribute and check that each property gets its own value.